The RTP thread handler throws a NullPointerException when it sends a packet or is asked whether it is closed before its datagram socket or channel exists, or after it is gone. In that state it should just report itself as closed, so callers can handle it without crashing.

In RTPThreadHandler, both the send path near the top of the class and isClosed() choose between datagramSocket and datagramChannel based on useDatagramChannel. They then call isClosed() or isOpen() on that object with no null check. The send path already returns 1 when the transport is closed. If the field was never assigned, or was probably cleared during teardown, the call fails with a NullPointerException. A missing socket and a closed socket should mean the same thing to callers: nothing can be sent.

The smallest fix is to treat a null socket or channel as closed in both places. The send path then returns 1 through its existing early exit, and isClosed() returns true. Where the fields get assigned still needs a look, but guarding at the point of use covers every path. A test should build a handler whose socket or channel is null, once for each setting of useDatagramChannel. It should check that sending returns 1 and isClosed() is true, with no exception thrown.